The Dua screen, and the other activities that show an interstitial ad on back press, call the mobile ads library through short, unclear names such as s4.a, i4.e_2, MobileAds.b and android.support.v4.media.a, with methods like e, c and n. These names say nothing about what they do, and they tie the code to one particular build of the library. The activities should use the SDK's documented public classes and methods. The behaviour must not change: ads are initialised and loaded on create, and a loaded ad is shown on back press before the screen closes.

In onCreate, Dua initialises the ads SDK with MobileAds.b and an AdInitListener. It builds a request from a fresh e_2.a builder, then calls s4.a.b with the unit id from R.string.InterstitialAdsUnit and an InterstitialLoadCallback that holds the activity. The field interstitialAd is typed as s4.a. In onBackPressed, a non-null ad gets e(this), then c(...) with an anonymous android.support.v4.media.a whose n() clears the field and goes back. None of these names is readable, so I map each one to its public counterpart by its role. MobileAds.b becomes MobileAds.initialize. e_2 and e_2.a become AdRequest and AdRequest.Builder. s4.a becomes InterstitialAd, with b as load, e as show, and c as setFullScreenContentCallback. The anonymous class becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent.

I keep the call order, the comments and the control flow exactly as they are, so this is only a renaming. A simpler route would be to make a request with builder.build(). I keep the current shape, new AdRequest(builder), so the change stays a pure rename. I still need to check that this constructor is accessible in the SDK version the project uses. The import of i4.e_2 goes, and the AdRequest, FullScreenContentCallback and InterstitialAd imports come in.

The same rename has to happen in Namaz, Roza, GenKnowledge, DurudSharif and the other ad-using activities. Roza and DurudSharif also swap n4.b_2 for OnInitializationCompleteListener. InterstitialLoadCallback and the AdInitListener-style listeners probably need the matching public types too, and they still need a look. A test should cover both back-press paths. With interstitialAd null, the screen leaves at once. With an ad set, show is called, and on dismissal the field becomes null before navigating back, so a second back press takes the plain path.